Two spots in the plugin carry needless ceremony that makes them harder to read. The GUI-building loop copies each boxed slot into a separate local before using it. The hex-colour translation builds throwaway intermediate variables. Tidy both so they read cleanly, with behaviour unchanged.

In the menu builder, the loop over each item's slot list takes an `Integer` and immediately assigns it to an `int slot` before calling `inv.setItem`. Java unboxes the value directly if I declare the loop variable as `int`, so the extra local adds nothing. The behaviour stays the same, including the case the comment warns about, where a slot outside the inventory size throws. A null in the list would fail at unboxing either way, so that edge case is also unchanged.

In the hex-colour routine, the matched code is passed through `replace('#', 'x')`, stored, turned into a char array and stored again. Then a `StringBuilder` is made with an empty string argument. I can loop directly over `hexCode.replace('#', 'x').toCharArray()` and use the no-argument `StringBuilder` constructor. The output is the same "&"-prefixed sequence, and the replace-all pass described in the comment below the loop is unaffected. A test should confirm that a message containing the same hex code twice converts identically to before, and that menu slots still receive their items.